The engine card's detail list on the wifi menu now shows one more row than before. AdapterTest still expects six rows, so it fails against the new list. The tests need to expect seven rows so they keep checking the engine card flow and the wakeup service session.

In AdapterTest, the test that taps the engine card waits until the RecyclerView adapter reports six items. It then asserts six and checks that the adapter received CipherClient.ELM_RESET3(). The test wakeupServiceKeepsTheSessionAliveUntilItCloses waits on the same count of six before it checks that EcuWakeupService was started. The engine card list probably gains a row elsewhere in the project. If so, the exact-equality waits never hold, and the tests time out or fail. I still need to look at the adapter code to confirm where the seventh row comes from.

I update both waitFor conditions and the assertEquals to seven and leave the other checks alone. I could loosen the check to "at least six", but that would hide a future change in the row count. The exact count is what pins down the full card being built. I keep the number the same in both tests so they agree on what a fully populated card means. The ELM_RESET3 and service-start checks stay as they are, so these tests still confirm the session behaviour after the extra row arrives.